The achievement dialog's builder won't compile against the RxBinding, RxJava and Glide libraries the project uses. The close-button click handling and both image loads (the achievement picture and the close-button icon) call these libraries through short, unclear class and method names that don't match their public APIs. That breaks the build and leaves the dialog hard to read. It should use the libraries' real entry points and types, while keeping the current behaviour: one-second click throttling, source disk caching, application-context image loading, and the same listener arguments.

The dialog builder wires the close button and loads two images through calls like com.b.a.c.f_2.d(...).n(...).b(new f.d.c_2(){...}) and com.bumptech.glide.l.c(...).a(...).a(com.bumptech.glide.load.b.c_2.SOURCE).b(new com.bumptech.glide.f.b.j<...b_2>(){...}). It's unclear what these names refer to, and they probably don't resolve against the RxBinding, RxJava and Glide artifacts on the classpath. The intent is readable from the shape of the chains, though: a click stream on alert_achieve_close_btn, throttled at 1000 milliseconds, subscribed with a success action and an error action. The image chains are loads with a SOURCE disk-cache strategy, delivered into a simple target whose callback sets the drawable on an ImageView.

So I'll map each call to the API it stands for. The click chain becomes RxView.clicks on the button, then throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribe with two rx.functions.Action1 instances. Each Glide chain becomes Glide.with on the application context, then load, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into a SimpleTarget<GlideDrawable>. The callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'm keeping fully qualified names in this file because that is how the existing calls are written. The sibling files in this pass import the same types at the top instead, and either form compiles.

I'm deliberately not redesigning anything. I could drop the throttle, use a plain OnClickListener, or load straight into the ImageView with Glide's into(ImageView). None of that is the point, and each option would change observable behaviour: double-tap protection, cache policy, or the callback timing the comments describe. The listener still receives the dialog and DialogInterface.BUTTON_NEGATIVE. Nothing in the click path dismisses the dialog, so the listener must still do that itself. Errors reaching the second Action1 are still ignored.

Some details need care. Action1 is used raw, so call(Object) is the correct override and the @Override annotations keep holding. For SimpleTarget<GlideDrawable>, though, onResourceReady must match the generic signature exactly, or @Override will fail. The achievement image callback looks up popAch_ivImage from layout, and it can fire after the dialog is already showing. That is unchanged and fine, because layout is the inflated view the dialog uses. The close-button icon still loads even when closeListener is null, so the button appears but does nothing in that case. I'm leaving that as it stands. The close icon is loaded by resource id wrapped in Integer.valueOf, and I'll keep that wrapper so load receives the same argument.

Other screens use the same unclear names, and they need the same treatment. That includes the team activity, the play view model and the appraisal presenter. I'm converting their imports and calls to the real Glide, RxBinding and RxJava types in the same pass so the whole module builds together. Any remaining references to com.b.a, f.*, or com.bumptech.glide.l elsewhere still need a look.

To test this, I'd first check that the module compiles. Then, with a recording closeListener, I'd check that two taps within 1000 milliseconds produce one onClick with the dialog and BUTTON_NEGATIVE, and that the dialog is still showing afterwards. I'd also check that both ImageViews receive drawables once Glide delivers them, including when closeListener is null for the close-button icon.